The total signed-up customer count takes a list of site IDs but ignores it, so every caller gets the global total across all sites. When site IDs are given, the count should include only customers who signed up on those sites. With no sites given, it should still return the overall total.

Right now getTotalSignedUpCount runs one fixed JPQL count over CustomerImpl. It filters only on username <> str(c.id), which is probably how registered customers are told apart from anonymous ones, and it never reads siteIds. Per-site dashboards therefore show the same number everywhere. The site link is not on the customer row. It lives in the access log, CustomerAccessLogImpl, which has customerId, siteId and accessType, so I filter through a correlated exists subquery. I restrict it to the SIGNUP access type and to siteIds passed as a parameter. I chose exists over a join because a customer with several signup log rows would otherwise be counted more than once.

I build the query text conditionally and bind parameters only when the list is non-empty. The reason is that an empty IN list is invalid in most JPA providers, and null or empty should keep today's global behaviour. Tests should pin four things. A customer with signup logs on two requested sites counts once. A customer whose signup is on another site is excluded. Non-signup access rows are ignored. An empty or null list returns the unfiltered total. I still need to confirm that the imports for TypedQuery, CollectionUtils and CustomerAccessType resolve.